Three UI tests each repeat the same loop to check that every tab in a TabPageIndicator strip is at least as wide as its full title. When that check fails, the message does not say which tab was clipped. The wanted outcome is one shared check whose failure names the offending tab's title, so the tests stay short and consistent.

In ApplicationsJobsTest, the tab check takes the first child of the id_stickynavlayout_indicator view as the strip. It casts each child to a TextView and asserts that the width, minus total left and right padding, is at least the paint's measureText of the title. QuestionsJobsTest and CompaniesJobsTest carry near-identical copies of this loop. A bare assertTrue gives no hint which tab failed. I plan to move the loop into a static helper on Backend. It takes the indicator view, checks every tab, passes the tab's text as the assertion message, and returns the strip. This file still needs the strip to find "Sub Java" and "Sub Cook" and click one.

Returning the strip, rather than only asserting, keeps each caller to one line. Callers can chain it, for example to count the tabs or to look up a tab by its text. The helper keeps the same casts and the same inequality, so the test's outcome should not change. Only the failure message gets richer. The test should still pin down that every tab fits its whole title and that the named tabs are on screen.